The font loader relies on in-house helper types for its callbacks, cache, pending map, requests and fetching. It should use the equivalent AndroidX library types instead, so callers can pass standard consumers and font requests. The current behaviour must stay the same: the result codes, caching, serial loading, and delivery of each result to every waiting caller on the handler.

PendingCallbackNotifier implements the in-house ResultCallback for FontLoadResult. When it is called, it takes FontLoader.lock, reads the waiting callbacks for its name out of FontLoader.pending, and then calls each one with the result outside the lock. FontLoader is moving to AndroidX: pending becomes a SimpleArrayMap holding lists of Consumer, and the cache becomes an LruCache. So this class has to implement androidx.core.util.Consumer. Its local list type and the cast inside the delivery loop also switch to Consumer. Consumer's single method is also accept(T), so the override and the body keep the same shape.

I am swapping the types rather than wrapping Consumer in an adapter. An adapter would keep two parallel callback types alive for no benefit. CallableResultTask and ResultDeliveryTask change the same way. The locking stays as it is: read under the lock, deliver outside it. A test should show that two consumers waiting on the same name both get the one result, delivered on the main handler.